When the favorites list reply has a missing or mistyped key, parsing silently stops. The error is only printed, and the caller gets a half-filled response: amount set but no pageCount, or a productList cut short after the first bad product. Callers cannot tell this apart from a real, shorter list. A malformed success reply should fail the request instead of passing on partial data.

Right now GetFavitorListResponse parses inside a try that catches JSONException, prints the stack trace and returns. On a success reply (result == 0), a missing pageCount leaves indicator and productList untouched. A missing productList key leaves an empty list, because the list is created before getJSONArray. A bad element ends the loop, and the products already added stay in the list. Nothing signals failure. The sibling responses for orders, home activities and user behave the same way, so I want them consistent.

I'll rethrow the caught JSONException wrapped in a RuntimeException. That way the failure reaches whoever drives parsing, probably the request layer, which should treat it as a failed request. Whether that layer actually catches it still needs a look. The other option is to clear the fields in the catch, but callers would then see an empty list as valid, which is the same ambiguity as today. The optional indicator stays guarded by has() and still defaults to 0. The existing comments about partial results become wrong and must say the answer fails. GetUserResponse only throws when result == 0, so error replies without user fields are still tolerated. Here the parsing sits under result == 0 anyway. Tests should cover a full reply, missing pageCount, missing productList and one bad element, each expecting an exception. They should also check that a missing indicator still parses.